When a pending bill (待办单据) is bound to a local pocket (事项) from the pending page, the pending list updates, but the pocket list on the bill tab (单据页) does not. The pocket that just got the bill number still shows it without one until that page reloads for some other reason. After a bind is confirmed, the bill tab's pocket list should show the bound bill number straight away, and any pocket that lost the number should show it gone. Users move between these two tabs and expect them to agree.

Today `BindDialogFragment`'s confirm branch calls `bind()`, dismisses, and sends Event 12 carrying `pos`. Its class comment says that event refreshes the pending list. Nothing tells the bill tab's pocket list that a `BILL_BEAN` row's `BINDBARCODE` changed. If that list was already on screen, it keeps whatever it rendered before. The database is correct; only the bill tab's view is stale.

The fix I want is to send a second event, Event 21, right after Event 12, and to update the class comment to say it refreshes the pocket list. I am probably reusing an event number that the bill fragment already listens to for reloading, and I need to confirm that subscriber exists and really reloads. Another option is to have the bill fragment re-query every time its tab is shown. That spreads the fix around, though, and any other place that changes bindings would have to be remembered too. Having the dialog that changes the data announce it keeps the cause and the notification together.

The existing pending-page test has to change. Today it creates "上海出差" in the add dialog and binds that new pocket. A freshly created pocket may already trigger a list refresh, so it would not show whether binding alone refreshes anything. Binding the pre-existing "旧事项" at index 0 is the stricter case: that row was in the list before the dialog opened, with no bill number. The expected `BILL_BEAN` rows become "旧事项|BX20240001" and "上海出差|". The bound-tab assertions (the shown bind name and the `name` extra on the `PhotoSelectorActivity` intent) change to "旧事项". Rebinding a number that another pocket already holds also unbinds that pocket, and the refresh should cover that row as well.

The test then switches to `main_tab1`, finds `BillFragment`'s `bill_recyclerview`, and checks that item 0's `item_bill_djnum` reads "BX20240001". It relies on "旧事项" probably sorting first there, and I need to check the list's ordering. After that it returns to `main_tab3` so the rest of the pending-page flow runs unchanged. Next to this, I am covering the import dialog in the bill fragment tests, including creating a pocket from it and opening the chosen one.